On the evaluation tracking page, the QR code for a task with more than one evaluation content should belong to the content the user is looking at. Today it is built for the content that was in focus when the page opened, even after the user clicks another content in the tree, so evaluators can get a code for the wrong content. Two other behaviours also need to hold. The inner-person picker should stop offering people who are already evaluated objects. Organisation rows that are rebuilt must keep their organisation ids, because the delete checks rely on those ids.

In EvalTrackListPlugin, the QR code form gets its contententryentityid from FOCUS_TREE_NODE.getId() with the "evaluated" prefix stripped. Going by the name, that node is probably the one focused when the tree was built. Clicking another content's node runs the node-click handler, which routes "allEvalTask" and other ids, but nothing there records which content the user chose. So a task with a second content still gets a QR code for the first one. The prefix strip also only covers "evaluated", so an "evaluator" or "resultdata" node would not give a clean number.

My fix is to remember the content id in the page cache whenever the clicked node id is one of evaluated, evaluator or resultdata followed by digits. The QR code handler then reads that cached value and falls back to the focus node id, keeping only the digits either way. I prefer this to updating FOCUS_TREE_NODE on every click, because that node is probably also used for tree rendering, and the page cache lasts for the view's lifetime. Node ids that do not match, such as "allEvalTask", leave the cached content as it is, so moving to the task overview and back does not lose it. Stripping all non-digits makes the fallback work for any of the three prefixes.

In TrackObjectLinkTest I add a second content row, with id 16 and a specific evaluator, to the stored soeem_evaltask record. Then I open tracking for task 1001, click node "evaluated16", run evalqrcode, and assert that the child form's contententryentityid is 16. I expect that test to fail against the current lookup.

Two neighbouring behaviours get tests in the same file. After employment 3103 is picked, running addinnerperson again should list only person 3101. After the organisation rows are rebuilt, the first two should still have orgid 391 and 392 before the delete check runs. I still need to check that the person F7 filter and the org row rebuild really behave this way. If they do not, they need their own fixes alongside this one.